Some local variable names in the login screen's submit and code-sending handlers are misleading. In particular, `phoneTrue` and `codeTrue` hold raw, unchecked input, so the names suggest they have already been validated. This makes the validation flow harder to read. The locals should be renamed to plain descriptive names, consistent with the other account screens, and behaviour must stay exactly the same.

In the `btnSubmit` case of the click handler, the login screen reads the mobile field into `phoneTrue` and the captcha field into `codeTrue`. It checks the phone against `^1\d{10}$` and rejects an empty code. The send-code method reads the same field into another `phoneTrue`, runs the same pattern, and passes the value to `present.getMobileCode(phoneTrue, "mobilelogin")`. The "True" suffix is misleading, because nothing has been verified at the point these values are read. I am renaming them to `phone` and `code`. Those match the names I am using in the find-password screen's `send()` and `checkMobile()`, so a reader moving between the account screens sees the same vocabulary.

This is a pure rename. The regex, the toast messages, the `break` after each failed check, and the `"mobilelogin"` argument all stay as they are. Each rename is local to its own method, so nothing outside that method needs to change. I just have to catch every use, including the matcher input and the `getMobileCode` call, or the file won't compile. Any existing tests should pass unchanged. It is worth pinning down that "12345678901" passes, while a 10-digit number or one prefixed with "+" shows "请填入正确的手机号". An empty code should still show "请填入验证码".